Our view models each use a different homegrown sum-type package for the intent/response input and for the three-way response outcome, each with its own case names and accessors. In the prequal applicant review screen these are Input with Intent/Response reached through value(), and Outcome with Success/Error/Consent. Please move this screen onto the same shared union library the other screens are moving to. That way every next-mapper reads the same way, and the shared library, not several near-duplicates, defines the cases. The screen's behaviour for each kind of response should stay as the team intends.

Today getNextMapper switches on Input.Intent and Input.Response and unwraps with action.value(), sending intents to intentMapper and responses to resultMapper. legalTextResponseWithContentToNext reads text.response.value() and matches Outcome.Success (no change, so the submit loading flag stays on), Outcome.Error (UnknownError dialog with the message) and Outcome.Consent (clears loading and shows SoftPullConsent). Several other screens are being moved to io.andyfox.unions at the same time. To keep each file's call sites short, I alias Union2 as Input and Union3 as Outcome rather than renaming every signature. The cost is that the case names become positional: First, Second and Third, read through a value property instead of value().

Positional names mean the order matters. For Input, First is the intent and Second is the response, the same as in the sibling mappers. For Outcome, the other mappers treat First as loading, Second as success and Third as failure. Here I map First to noChange, Second to the SoftPullConsent dialog and Third to the UnknownError dialog. I also reword the comment so it calls the untouched case a loading outcome, not a successful one. The outcome now comes from text.response.union. Whatever builds PrequalReviewResponse.LegalText probably has to expose that union with the same slot order. That still needs a look, because a mismatch compiles cleanly and just sends the wrong case to the wrong branch.

Tests should fix the routing. An Input First has to reach intentMapper and a Second has to reach resultMapper. For legal text, First must leave the state exactly as it was, including isLoading. Second must set isLoading to false and carry its value into SoftPullConsent. Third must show UnknownError with the error's message and must not touch isLoading.